When no country is currently selected and optimal mode is off, pressing connect ignores the user's saved default server and connects to a random country instead. The saved server the user chose should be the one connected, so that their preference is honoured.

In OptimalConnectTask, when controller.currentCountry is empty, both branches call controller.pickRandomCountry(). The only difference between them is that the optimal branch, taken when AppSettings.useOptimal is set or AppSettings.defaultServer is empty, also sets controller.optimalServer. So a user who has saved a default server and turned optimal mode off still gets a random country. The comment above the branches even describes this as intended, so the fix is to use AppSettings.defaultServer in the else branch and rewrite the comment to match. The non-empty case is guaranteed here, because an empty defaultServer already routes to the random branch. The optimal_server sentinel path stays untouched.

A test pins this down. It waits for the servers to load, sets defaultServer to "no", clears currentCountry, and clicks connect. It then asserts that the session country is "no" and disconnects afterwards.